In the dynamic canopy table, choosing the "no gage" or "no grid" entry in the crop gage or crop grid dropdown does not reliably clear the assignment. The choice should remove the gage or grid from the subbasin's canopy, so saved models carry no bogus name.

The table builds its renderer and editor choices as the sorted crop gage or crop grid names, with a "none" entry put first. That entry's text comes from the CDY_No_CropGage_Name and CDY_No_CropGrid_Name keys. CanopyParameters is where the chosen value is applied. I am making applyCanopyData turn the none label into an empty name, and it checks against Global_DynamicCanopy_NoGage and Global_DynamicCanopy_NoGrid. If the table keeps its current keys, that equality never matches. The label text would then probably be passed to setGageName as if it were a real gage.

I could point CanopyParameters at the CDY keys instead. I would rather move the table to the Global_DynamicCanopy keys, because the other canopy labels already use that prefix. The message bundle still needs a look to confirm both keys are defined. One edge case: a real gage whose name matches the label would read as none. A test should select the none entry, apply, and check that the saved canopy has no gage or grid name, while a real gage is still saved as before.